On the create-module screen, a free user who already has the maximum number of modules and ticks one more (This Day in History, Quote or Fact) correctly sees "Upgrade to Clock Wise Pro to create more modules" and the box is unticked. After that, though, the next module they untick is not really disabled: its saved setting stays on, the module count is not lowered, and no "… module disabled" message appears. The user cannot free a slot the way they expect. Every untick should always disable the module and free its slot, whether or not the upgrade message was shown before.

Each of the three checkbox listeners handles a tick by checking `moduleCount >= 4` together with the "PAID" preference. If the limit is reached, it sets the shared field `alert` to true, calls `setChecked(false)` on its own box, and shows the upgrade toast. The untick branch only runs under `else if (!alert)`, where it writes false to its preference key (TDIH_PREFS, QUOTE_PREFS or FACT_PREFS), decrements `moduleCount` and shows the disabled toast. A last `else` clears `alert`. The comment explains the design: `setChecked(false)` was expected to call the listener again right away with `isChecked` false, and that nested call would use up and clear the flag.

That expectation is wrong. CompoundButton guards against re-entry. While it is already broadcasting a change, a nested `setChecked` updates the state but does not notify the listener again. So the nested call never happens, and `alert` stays true once the refusal branch returns. The field is shared by all three boxes. Because of that, the user's next real untick on any of them falls into the final `else`. That branch only resets the flag. The preference stays true, `moduleCount` stays where it was, and no toast is shown. From then on the stored state and the counter no longer match what the screen shows.

I could keep the flag and clear it right after `setChecked(false)` returns, or detach the listener around that call. Both would keep machinery that guards against a callback that never comes. The simpler and more honest fix is to delete `alert` entirely, make the untick branch a plain `else`, and rewrite the comment. The new comment should say that the refusal's `setChecked(false)` does not re-enter the listener, so nothing is stored or counted for it. The refusal branch does not write to preferences or touch `moduleCount`, so the refused tick leaves no trace either way.

One edge still needs a look. With the flag gone, any `setChecked(false)` made on these boxes from outside a listener would now run the disable branch and decrement the count. I should search the rest of the class for code that sets these boxes, for example when restoring saved state, to make sure it cannot decrement twice.

A Robolectric test should fill the free limit and then tick one more box. It should expect the upgrade toast, the box unticked, and that box's preference not set. Then it should untick one of the enabled modules and expect its preference to be false and "… module disabled" to be the latest toast. Finally, ticking a new module should succeed, which proves the slot really was freed. `moduleCount` is static, so the test must reset it first, probably through the shared test setup.